Focus and visibility handling in the UI is typed around windows, but the layout now tracks focus over a more general kind of menu element. Pack panels and other focusable pieces that are not windows should fit the same focus, selection and hiding flow without casts or window-only assumptions.

In VocPackPanel, setHidden is declared to return BaseWindow, and the MENU_CANCEL branch stores layout.getFocused() in a BaseWindow local before comparing it to packList and calling layout.select(packList). Elsewhere the base hierarchy is probably moving so that the common focusable type is MenuElement, with setHidden and Layout.getFocused typed in those terms. If so, this override's return type and that local no longer match what the superclass and Layout declare, and they have to follow. I widen them rather than cast the focused element back to BaseWindow, because a cast would fail as soon as the focused child is a menu element that is not a window.

The behaviour stays the same. The panel still adds or drops itself as an active input listener when it is hidden or shown. Cancel still moves focus back to packList when another child of the panel holds focus. Other overrides of setHidden and other callers of getFocused still need a look for the same narrowing. A test should open the panel, move focus to a child other than packList, press cancel, and check that packList gets focus and the event counts as handled. It should also check that hiding the panel takes it off the active listeners.